The second argument passed to the list-load success callbacks goes by different names across views: pageNum, page, count, mPage, actionType. These names hide what the value tells setLoadDataResult, namely whether the load is a refresh or a load-more. It should have one consistent name that says what it means, so readers stop treating it as a page number.

In the platform notice fragment, getPlatNoticeSuccess takes the value as pageNum and hands it unchanged to setLoadDataResult with platformAdapter and mSwipeRefreshLayout. The PlatformContract view declares the same parameter as page, with a comment about the page coming back. Sibling views call it count, mPage or actionType. PhotoAlbumActivity compares it with 1 to decide whether to clear its list, and its comment reads that as "page 1". It is probably a load-type flag consumed by the base class, so "page" misleads.

I'll rename it to loadType everywhere: in the contract declaration and its comment, and in each implementing view's signature and setLoadDataResult call. Related comments get reworded too, with "refresh" in place of "page numbered 1". This is a pure rename. Null and empty-list handling and the empty view stay as they are. Other views and presenters that pass or use this value still need a check for consistency. No behaviour test is needed beyond confirming the build.